Tapping the page image plays a short scale-down animation and then switches to the payments tab. If the user leaves the app before the animation's delay runs out, the tab switch goes wrong. When the user comes back, the payments tab should open. If the screen is closed in the meantime, nothing should happen.

Right now animateImageScaleDown starts the scale_down animation and posts openCreateTab on a main-looper Handler with a 600 ms delay. That callback knows nothing about the lifecycle. If the activity is stopped by then, the fragment transaction inside openCreateTab probably runs after state is saved, which can throw or be dropped. If the activity is destroyed, it acts on a dead screen. I want to keep the delay so the animation still plays. When it fires, I'll hand the tab switch to lifecycleScope with withStarted. That way it waits until the activity is at least STARTED again. Because the scope is cancelled on destroy, a closed screen never switches.

Cancelling the Handler in onStop would lose the switch entirely, and a state-loss commit would be fragile. Those are the alternatives I'm rejecting. The KDoc should say what happens in both cases. A Robolectric test should tap imgPage, pause and stop, let the 600 ms pass, then restart and resume, idle the looper, and check that PaymentsFragment is in the container.